The loader's public per-thread map is named as if it tracks module dependencies. It actually holds the parser error messages for each module, keyed by thread name and then by module file name. The loader's locals repeat the confusion, with a plain alias for the source file and an inner map named after dependents. Tests and the analyzer read and clear this map, so every reader has to work out what it really holds. I want the names to say that these are parse errors, and the error-collection behaviour must stay exactly as it is.

In `loadAst`, a cache miss runs the node parser script on `sourceFile`, transpiles the file, and parses the result. When `errorCollector.messages` is non-empty, the messages go into a static `ConcurrentHashMap` keyed by thread name. Each thread's value is a plain `HashMap` from the module's file name to a set of messages. The doc comment already says these are parser error messages, but the field is called `dependenciesByThread` and the inner map is `dependentMap`. A reader who sees the callers clear or query it would expect dependency edges. The loader lambda also copies `sourceFile` into a local `source` for no reason, so the same file goes by two names within a few lines.

This is a naming fix only. I rename the field so it says it holds parse errors per thread, and the inner map so it says it holds errors per module. I drop the `source` alias and use `sourceFile` directly for the node command, the file name and the canonical path. I deliberately leave the check-then-put sequence and the plain inner `HashMap` as they are. The existing comment explains why one thread's name owning its inner map avoids races. Switching to `computeIfAbsent` or a concurrent inner map would change behaviour under a change that is meant to be a rename. Hiding the field behind an accessor would be tidier, but tests read it directly, so I keep it a public static field.

Because the field is public, every reference has to move with it. The reachability tests call `getOrDefault` and `get` on it with the current thread name. The analyzer clears a field of the same old name on `CallGraphRegistry` after each vulnerability, and I rename that to match so the two stay consistent. Any other user of the old name still needs a search across the project. While I'm in the analyzer and the call-graph builder, the same kind of local tidying fits: clearer names for the merged-trace set and the result parameter, and no pointless aliases.

No new tests are needed, because behaviour does not change. The existing tests should keep pinning what matters. A clean `index` file must leave no entry for its module. For the broken `a` and `b` files, the specific "reserved word", "missing ;" and "syntax error" messages must appear under their module keys. The second load must return the same cached AST instance. Those tests passing under the new name is the check that nothing moved.